The device list row label still imports AccessoryDevice from the old model package and reads names through the view model's getUiState().devices. The device type has moved to app.ble2 and the view model exposes its list differently. The label has to compile against both and keep showing the right name.

FirstSeenLabel is the composable lambda that draws a device row. It gets the primary text by asking DeviceNames.displayName for accessoryViewModel.getUiState().devices.get(i). It does not use the item passed in. The type it imports is model.AccessoryDevice. The other files that change alongside it are moving to app.ble2.AccessoryDevice and reading the list through getItems(). Once the old type and the old accessor are gone, this file stops compiling. The fix is to import app.ble2.AccessoryDevice and index into getItems().

I am keeping the lookup by index on purpose. Switching to the passed-in accessoryDevice2 would change behaviour, and this work is only about moving to the new type and accessor. The existing comment already says the index can point at a different entry if the list changes. That stays true and still needs a look later.

The other users of the old accessors also have to move over, such as the click coroutine and the screen host. A test should check that row i shows the display name of getItems().get(i).